TrackInfoErrorRunnable dismisses the "getting track info" dialog by passing a bare 3 to removeDialog, and its doc comment calls it "dialog 3". Readers can't tell which dialog that is without looking up the activity's dialog handling, and the ID could drift from the one other classes use. The call and the comment should say which dialog is meant.

Today run() calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The literal 3 is the ID of the progress dialog shown while track info is being fetched. ShowTrackInfoRunnable and TrackInfoCallback also remove dialog 3 and then show dialog 2, the track-info dialog. The bare numbers make these classes hard to read and easy to get out of sync. I'll use a named constant on Audio461902, DIALOG_GETTING_TRACK_INFO, here and in the sibling classes alongside DIALOG_TRACK_INFO, so every caller shares one name. I'm not adding a local constant in this class, because that would just copy the number again.

The constant's value must stay 3, or removeDialog would target a different dialog than the one showDialog created. I probably need to check that the activity's onCreateDialog switch uses the same constants. The class comment should describe the dialog by purpose, not by number. Behaviour doesn't change. A test only needs to confirm that the progress dialog is still dismissed and the toast still appears.